`/pw tp <warp> <name>` handles the second argument badly when the name is an online player who does not own the warp. An admin should be able to send that player to the warp without moving themselves. A non-admin should get the usual "could not find warp … for owner/player" refusal and nobody should move.

The second argument of `/pw tp` does two jobs. It can name the warp's owner, and it can name a player to send. Right now the owner reading seems to be the only one that works cleanly. When the name matches no owner of that warp, the command probably either fails for everyone or acts on the wrong person. I need to confirm which in the tp handler. The fix keeps the owner lookup first, so `/pw tp gqplaza wo` still behaves as before. Only when that lookup fails does the command check for an online player with that name, and it acts on that player only if the sender has admin permission.

In every other case the command should return the same "Could not find warp 'gqplaza' for owner/player '<name>'!" message and teleport no one. That includes a non-admin naming another player. The visit counter should probably only go up for a real teleport, and that still needs checking.

The test continues from the earlier `wv` teleport. It makes `wa` an op and moves `wv` away to 0 65 0. Then `wa` sends `wv`, and `wv` tries to send `wa`. It should pin down three things. The refusal message goes to `wv`. `wa` stays at 0.5 65.0 0.5, so the admin stays put and the refused call moves nobody. `wv` ends up at the warp's 100.0 65.0 100.0.